The video listener for express ads computes string forms of its event arguments and throws them away, in the completion and error handlers. This dead work clutters the code and misleads readers. The listener should keep the same forwarding behaviour without these stray calls.

Right now `onVideoComplete` and `onVideoError` in `NativeVideoListener` each start with `Objects.toString` on their arguments and discard the result. After that they call `c.a()` and then forward to the bridge's callback. `Objects.toString` on a null argument returns "null" rather than throwing. These calls have no side effect and do not guard against nulls. Once they are gone, the `java.util.Objects` import is unused and goes too. I keep `c.a()` in both handlers, because what it does is unclear and it may matter.

The same pattern shows up in other listeners and bridges. Examples are the interstitial media and reward adapters, and the 40014/40015 branches of the bridges. I clean those up the same way so the code reads consistently. A test should check that completion and error still reach the bridge's callback and are ignored when no callback is set. It should also pass null arguments to confirm nothing throws.